The mermaid necklace water test equips the necklace by writing the item straight into the player's galaxy equipment inventory from server-side code. That skips the path a real player takes, so the test can pass even if equipping the necklace in-game is broken. The test should equip the necklace the way a player does, by putting it on through a closet's equipment screen. It should also confirm that the item actually landed in the necklace slot before checking that air is kept under water.

Today `mermaidNecklaceKeepsAirUnderWater` uses `HostSteps.act` to cast the player to `GalaxyPlayerDataHolder`. It takes `galaxy$getEquipment()` and calls `method_5447` with `EquipSlot.NECKLACE.ordinal()` and a fresh `class_1799` of `GalaxyItems.MERMAID_COMB`. The comment says this is "as the equipment screen puts it", but it bypasses the screen handler entirely. The slot mapping, the click handling and the rule deciding which items fit the necklace slot are never exercised. I want the test to go through the closet instead, because that is how a player actually equips the comb.

The script gives the player build money and teleports `mer` to 4000 64 4000, presumably clear ground away from the races quarter. There it gives a `galaxy-mod:mermaid_comb` and a `galaxy-mod:closet`. `mer` holds slot 1, uses the block below-offset to place the closet, uses it again to open it, clicks slot 61 (the hotbar's first) and then slot 31 (the necklace slot), and closes. Only after that does it run `/galaxy races` and teleport both players into the lagoon. I'm inferring the slot numbers from the closet layout, so they still need a check against `ClosetScreenHandler`. I should also make sure the comb really lands in hotbar slot 0 after `/give` and is not in the held slot when the closet is placed. The placement offsets `~2 ~-1 ~0` then `~2 ~ ~0` assume flat ground at that spot.

I'll add an assertion that the log contains "mer in ClosetScreenHandler clicked slot 31: slot 1 galaxy-mod:mermaid_comb". That way a failure to equip shows up as its own clear failure and is not confused with a failure of the air rule. The existing assertions stay: health 20.0 and no air readout for `mer`, with `nix` as the control. The imports for the item stack, data holder, `EquipSlot` and `GalaxyItems` are no longer needed and go.